When the gesture setup screen opens fresh, without saved state, it never enters its first stage. The header, buttons and grid are left unconfigured. New users should land on the introduction stage. The stage handling, which moves to a separate package-level class, also needs to be able to set the stage.

In onCreate, GesturesManagerActivity calls setStage only when savedInstanceState is non-null, restoring the ordinal stored under "uiStage". On a first launch nothing sets the stage, so stage is probably null. Nothing applies the header message, button modes or grid enablement that the stage defines. Any listener that switches on stage then has nothing valid to work with. The fix is an else branch that calls setStage(GestureStage.Introduction). Then both paths go through the same setStage update, instead of the fields being assigned directly, which would skip the display refresh.

The pattern-handling logic moves into GesturePatternListener in the same package. It needs to call setStage, so I drop the private modifier and leave the method package-private rather than making it public. The enum's order must stay fixed because the saved state uses ordinals. A test should check that a fresh activity starts in Introduction and that a recreated activity restores its saved stage.